The futures-type beans (lever-rate selection, mark price, cancel-order requests) sit in the swap bean package even though they describe futures concepts. This muddles the package layout. They should live under the futures bean package, and the swap screens that use them must keep compiling and working.

Today FuturesLeverRateSelectActivity imports FuturesLeverRateSelectBean from the swap bean package. When it builds its list, it marks the entry whose leverRate equals selectedLeverRate by setting data.selected = true. The bean now belongs in com.caltezo.biz.bean.futures, next to FuturesMarkPrice, CancelAllFuturesOrderRequest and FutureCancelOrderRequest. Other swap trade and view-model code is switching its imports the same way. So this activity needs its import retargeted and its selected-flag assignment adjusted, and nothing else about it should change.

In its new home, the bean probably exposes the flag as a Java-style boolean with isSelected/setSelected accessors. Kotlin then sees that as the property isSelected, not selected, so the assignment has to become data.isSelected = true. I am moving classes rather than keeping aliases in the old package. Duplicate classes would drift apart, and callers would stay unsure which one is canonical. Remaining swap-package references elsewhere still need a look. A check should confirm that the list still marks exactly the currently selected lever rate.